The campaign detail panel, like several other classes, still casts each enum value it takes from an attribute's enum value list to IGTPEnumValue. The list accessor is probably now typed, so these casts are redundant. They add compiler noise and hide the real types when the code is read.

I want the campaign panel's visit-type and status handling to read cleanly with no explicit casts, alongside the same cleanup elsewhere in the codebase. Behaviour must not change: loading a campaign, the read-only rules driven by status, and reacting to a visit-type change must all work as they do today.

When the panel loads a campaign, it reads the visit-type attribute twice, once into oldVisitType and once into visitType. Both reads go through getAuditDiagnosticCampain().getA3DAttributeValue(...).getLstEnumValue().get(0), and each wraps the result in an (IGTPEnumValue) cast. It then reads the campaign status the same way, also with a cast. Its integer id decides whether the form is read-only: anything above 1343 locks it, and 1344 still lets the visitor panel be edited. In the attribute-change handler, the non-null branch casts atValue.getLstEnumValue().get(0) before it calls updateVisiteType and enables tab 1.

For these assignments to IGTPEnumValue variables to compile without a cast, getLstEnumValue() must return a list typed to IGTPEnumValue. That is the premise here, and I should confirm it on the attribute value interface. The same holds for getMapOfFields() yielding A3DObjectValue in the envelope editor. So I only drop the casts and do not introduce local helpers or a shared "first enum value" accessor. GMAOObject and AuditDiagnosticCampain already have such getters, but changing call sites to use them would alter null handling and go beyond a pure cleanup. I leave the outer parentheses on the visit-type assignments in place, because they are harmless. Along with this panel, the same cast removal is needed in GMAOObject, AuditDiagnosticCampain, EFDrift, the filtered enum constraint, ExcelUtils, the BC data factory, the visit model wrapper, the parsing text layer and the envelope editor.

Edge cases stay exactly as they are. get(0) on an empty list still throws in this panel, and the null branch still sets visitType to null. Removing the cast removes no runtime check, because the compiler still inserts one when it reads from the typed list. A test should confirm that the project compiles without redundant-cast warnings at these sites. It should also confirm that loading a campaign sets visitType and oldVisitType to the first enum value, and that status ids above 1343, and 1344 in particular, still lock the form in the same way.